The keyword-merging routine in readTXT carries clutter that adds nothing. A temporary ID variable is seeded with "1" and reassigned on every line, and a catch block only rethrows the IOException. Simplify it so it is easier to read. The output must stay exactly the same.

The method builds keywordMap from the keyword file. It then reads each link line, splits it on ";", and writes the first three fields plus keywordMap.get(...) for the second field. It routes that field through tempID, which starts as "1". The initial value is never read, because tempID is always overwritten before use. So I can pass keywordResults[1] straight to the map lookup. The catch (IOException e) { throw e; } does nothing beyond what the try-with-resources already does, as long as the method still declares IOException. I need to confirm that throws clause before I drop the catch. If it is there, callers see the same exception as before.

This is only a cleanup. Lines with fewer than three fields still throw ArrayIndexOutOfBounds, and a missing ID still writes "null". I'm leaving both alone. The DataReader helpers get the same treatment: their redundant local copies go. A quick test should compare the output file before and after on the same input, including one ID that is missing from the map.